Event handlers in SearchVideoListFrag and the other list screens switch on bare event numbers such as 275, 276, 279 and 1283. Posters and subscribers have to agree on these magic values by convention, and the only clue to their meaning is a comment. A typo or a renumbering would silently break updates between screens. The numbers should instead be referred to by shared, named identifiers.

Today the EventRefresh handler in SearchVideoListFrag switches on literal ints. On 275 it stores the value as the search text and resets the refresh. On 279 it only redraws the list. On 1283 it takes the child id from type and the new focus value from value, and updates the matching rows unless type is blank. On 276 it removes rows whose video id equals value, and does nothing if value is blank. MusicVideoListAct, FoundFrag, NewFoundFrag and RecommendFrag repeat the same numbers, and posters like UserDetailAct pass literals such as 1284. Nothing ties a poster to its subscriber except the same number typed twice.

I'll use the named constants in the existing EventTags class and import it here and in the sibling screens. I'm not adding per-screen constants, and not an enum, because an enum would mean changing EventRefresh's flag type everywhere. The constants have to be compile-time ints so they stay valid case labels. They must also keep the exact values that posters elsewhere still send, so each name has to map to the number it replaces, for example REFRESH_SEARCH to 275 and FOCUS_STATUS to 1283. The handler bodies stay as they are. A test should confirm that events posted with each constant still reach the same branch as before, so that search reset, row removal and focus updates behave identically.